The grid graph still cannot build the auto-play-next-movie screen, so asking it for that view model gets null. The grid part also has no gallery previews, no content grid interactor and no grid content loading. On top of that, the security mode check reads the content areas' cache, while the DI modules it mirrors use the content group asset-preview cache. The grid graph should be able to provide the auto-play-next-movie view model and the grid's content loading, wired the same way the modules wire them, with the security mode check reading the same asset previews as the rest.

Right now GridGraph builds getSecurityModeUseCase from data.contentAreaResource, cgTimeExpirationRemoteConfig and channelProgramLoader. Its comment says it follows DomainModule.provideGetSecurityModeUseCase "over the content areas' cache". The view model factory only knows the banner view model and returns null for anything else. That means AutoPlayNextMovieViewModel cannot be made from this graph. Nothing here provides the grid's content pipeline either: gallery previews, ContentGridInteractor, LoadGridContentInteractor.

The main gap is a shared source of content-group asset previews. The security mode check, the gallery use case and GetRelatedListForNextPlayingMovieUseCase all read previews under a cache policy. The modules back them with one GroupContentCache keyed "cache_content_group_asset_preview", wrapped in ContentGroupResource. I want that cache built once, as a lazy property, so every consumer sees the same entries. A second instance would hand each use case its own view of expiry and contents. The cache needs data.vodRepository, a ContentGroupPreviewMapper over data.contentPreviewMapper, and data.contentGroupInfoMapper. The gallery assets use case also needs a ContentGroupFilter, since it takes the selected filters.

ContentGroupResource takes the cache twice, once as CacheResourceBase and once as CacheResource. The module casts the same object to both. I'll do the same by first widening it to Any, so the compiler doesn't refuse the casts at their source. It's a little ugly, but it matches the module. If GroupContentCache does not implement both types, this fails at runtime, not at compile time. I still need to check the class hierarchy, and a test should at least force assetPreviewResource to be built. Once that resource exists, getSecurityModeUseCase moves onto it to match the module.

After that come the grid parts. GalleryPreviewUseCase wraps GalleryCgAssetsUseCase and channelProgramLoader. ContentGridInteractor takes contentGroupPager, the gallery preview use case and data.profileRepository. PromoZoneUseCase, HorizontalMenuUseCase and PinCodeStatusChecker come from data pieces. HorizontalMenuUseCase gets a MenuPreviewFactory, which stands in for the auth state mapper. LoadGridContentInteractor puts these together with promoBannerManager, the search settings graph's filterMenuRowBuilder and a ContentAreaLookupUseCase. Some of these reach into other graphs: homeGraph.syntheticAreas, searchSettingsGraph, and detailsGraph for playbackDataHolder and autoPlayNextMovieTimeManager. Those graphs have to expose those members, and that still needs a look.

For the factory, AutoPlayNextMovieViewModel takes a fresh GetRelatedListForNextPlayingMovieUseCase plus the playback data holder, gridItemMapper, analytics, the focus position holder, the time manager and data.lastPlayOriginHolder. Building the use case per view model is fine because it holds no state of its own. Its state sits in the shared resource. Everything is lazy, so none of this is built until asked for. That matters because these graphs reference each other, and eager building could hit an uninitialized property.

A test should check that the factory returns a non-null AutoPlayNextMovieViewModel for its class and still returns null for an unknown class. It should also check that the security mode, gallery and related-list use cases receive the identical assetPreviewResource instance, and that building loadGridContentInteractor resolves without errors across the other graphs.